The edit camera panel collector sets view visibility with raw integers, 0 and 4, when it switches between the camera and frame lists, their indicator dots, and the apply-to-all control. Anyone reading it has to remember that 4 means invisible and 0 means visible, and that is easy to get wrong. The visibility calls should name their intent clearly and keep exactly the same on-screen behavior. This should match how other visibility code in the app is being written.

Right now the collector passes bare literals to setVisibility. When the panel type changes, rvCamera and ivCameraDot get 0 if the type is EditCategory.CAMERA and 4 otherwise, and rvFrame gets 0 only for EditCategory.FRAME. In the items branch, clApplyToAll gets 4 when exactly one item is emitted and 0 otherwise. The comment there says the control is hidden but still takes up layout space, and that an empty list leaves it visible. I want each literal replaced by View.VISIBLE or View.INVISIBLE. Those constants are 0 and 4, so behavior stays identical. In particular, I must keep INVISIBLE rather than switch to GONE, because the comment depends on the layout space being kept. I'm doing the same cleanup in the other collectors, the animator listener and the runnables, where the "4 is View.INVISIBLE" style comments can then be trimmed.

The file needs android.view.View imported. It probably already has it, but I'll check, because a couple of the sibling files needed the import added. I'll leave the conditions and their ternary order as they are, since flipping them would risk inverting a case. The frameDotBinding call that follows probably uses a literal too and deserves a look. A test can pin down the behavior. For CAMERA, rvCamera and ivCameraDot should be VISIBLE and rvFrame INVISIBLE, and for FRAME the reverse. clApplyToAll should be INVISIBLE for a one-item list and VISIBLE for an empty list or one with several items.